Two quick loadImg calls can make the first download fetch the second URI or save under the second name, because the pending task reads the shared fields only when it runs. Each call should download exactly what it was given. Also, a write failure should not report a saved path.

Today loadImg stores mUri, savePath and imgName on the DownloadimgUtil instance and starts a DownloadImgTask. That inner class reads those outer fields when it runs in the background, not when it is created. A second loadImg before the first task runs overwrites them, and both tasks then fetch or write the second request's image. The fix is to have the task copy the three values into its own final fields at construction. Those fields shadow the outer names, so the background code keeps referring to imageUri, savePath and imgName unchanged. I could pass them through execute parameters instead, but that would change the AsyncTask generics and every place that reads them.

In the file write, bos.write is followed directly by return f.getPath(). Bytes that bos.write has not already passed straight to the file are only flushed when bos closes in finally, so a flush failure there, for example a full disk, comes after the path is already chosen. An explicit bos.flush() before returning sends such a failure into the catch, so no path is returned. Tests should cover two back-to-back calls with different names, and a flush that fails.